Toast calls across the app pass their display duration as a raw 0 or 1. Some call sites even carry comments explaining that 0 means the short duration. A reader has to remember what the numbers mean, and it is easy to pick the wrong one by mistake. I want every toast to state its duration by name, with no change to how long any message stays on screen. Similar raw flag values, such as a visibility check against 0, should read by name too.

In FingerprintVerifyCallback, onAuthFailed and the success path both show their messages with a literal 0, which is Toast.LENGTH_SHORT. The error handler shows a literal 1 for error code 1, the too-many-attempts message, and 0 for every other code. The behaviour is right, but the intent is hidden. The comment above the error branch has to explain which message is long and which is short, because the arguments don't say it. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping 0 as short and 1 as long. That way nothing changes at runtime. The branch on errorCode == 1, the isVerifyingFingerprint resets and the dialog dismissal all stay as they are.

I'm doing this as a sweep, not just in this one file. The same pattern shows up in FingerprintVerifyResultListener, the privacy-policy web client, the subtitle and album runnables, the acceleration listeners and others. In several of those, comments like "0 is Toast.LENGTH_SHORT" become redundant once the constant is named, so they probably want trimming later. The visibility check in DispatchRunnable should compare against View.VISIBLE in the same pass, since that 0 is the same kind of magic value. I won't add a wrapper helper: the framework constants already say what's meant. No test can tell the constants from the literals, because they're identical ints. A review check that each replacement matches the old value, 0 to SHORT and 1 to LONG, is what matters.